The right-click menu on a foreign key edge in the diagram is built the first time it is opened and then reused. Its delete entries, and the objects a bulk delete removes, reflect the selection at that first moment, not the current one. The menu should match the current selection every time it opens.

Today getPopupMenu builds the JPopupMenu only when menu is null. Inside that build, when the edge is editable, it reads getTopView().getDesignPartView().getSelectedObjects() into selectedObjects and uses the length check (more than one) to pick which delete entry appears. Because the build happens once, a later right-click after the user changes the selection still shows the old delete choice and would act on the stale selectedObjects. The class comment even says the menu is built once, with only its enabled states refreshed. That refresh does not cover which entries exist or what the bulk delete targets.

The least invasive fix is to drop the cached menu and its cached items (miStraightLine, miAddBP, miRemoveBP) at the start of each call, so the existing build block runs every time. Keeping the null check and nulling the fields first avoids restructuring the method or touching the code that creates the items. Any other code that holds onto these item fields across calls probably needs a look, since they will be replaced on each request. I also update the class comment and the inline note to say the menu and selection are read on every request. A test should right-click once with a single object selected, then select several and right-click again. It should confirm the delete entry changes and that the bulk delete uses the new selection.